When a SAS config value refers to the SASROOT, SASEXT or SASNLS placeholders in a different letter case (for example, lowercase), expansion goes wrong. The loops detect the placeholder case-insensitively but then fail to locate it, which can corrupt the value or crash. Placeholders should expand correctly whatever their case.

In SASConfigEditor, each expansion loop tests `val.toUpperCase().contains(REF_SASROOT)` (and likewise for `REF_SASEXT` and `REF_SASNLS`), so it accepts any casing. It then finds the position with a plain `val.indexOf(...)`, which is case-sensitive. If the value holds only a lowercase or mixed-case placeholder, `indexOf` returns -1. `val.substring(0, -1)` then throws, so we never get a replacement. If the value holds both an uppercase and a lowercase occurrence, the uppercase one is replaced first, and the lowercase one fails the same way on a later pass. I fix this by taking the position from `val.toUpperCase().indexOf(...)`, so the search matches the test. Upper-casing does not always keep the string length (for example, `ß` becomes `SS`), so the index is valid in `val` only when the length is kept, and only then does slicing around `pos` plus the constant's length still work.

I'm leaving the `root.contains(REF_SASROOT)` break checks as they are; they only stop self-referential substitution. A test should expand a value with a lowercase `!sasroot`-style reference (plus the EXT and NLS equivalents) and one mixing cases. It should confirm every occurrence is replaced and no exception is thrown.